ImageDialogFragment writes its bundle arguments with string literals in newInstance and reads them back with separate literals in onViewCreated, so the keys must be kept in sync by hand. The keys should be defined once, so a typo or rename cannot silently drop the message or asset.

Today newInstance puts the message and asset type into the Bundle under the literal keys "message" and "asset". onViewCreated reads them back with getString using the same literals typed a second time. A comment in newInstance says these literals equal ARG_MESSAGE and ARG_ASSET and must match the reads, so those names probably already exist in the class's companion object. If the two sides ever drift, getString just returns null and the dialog shows nothing, with no error. I'll make both the write and the read use ARG_MESSAGE and ARG_ASSET. That removes the duplication, and the comment becomes unnecessary. I'm not inventing new key names, and I'm not switching to Safe Args, which would be a far larger change for one small dialog.

I still need to confirm that ARG_MESSAGE and ARG_ASSET really hold "message" and "asset". If they hold other values, any caller that builds this Bundle by hand with the old literals would stop working, so I'll search the project for such callers. A test should go through newInstance and then onViewCreated and check that the message and asset arrive intact. This fits the same cleanup that moves the support number in SupportFragment into Constants.SUPPORT_NUMBER.